The main screen only listens for the "request finished" broadcast. It ignores step updates and reloads. As a result, a step update never gets the chance to ask the user for an in-app review, and a full reload doesn't refresh the gem status or show pending content while the main screen is open. The main screen should react to all three broadcasts. The review must not be asked for again once it has finished.

Right now MainActivity holds one anonymous BroadcastReceiver that calls handleUpdate. It registers it in onPostCreate for notification 2 and unregisters it in onDestroy. Notifications 1 (step update) and 4 (reload) reach nobody on this screen. MainActivityReceiver already appears to switch on an index, and index 2 is the finished-request path. Rather than write three more anonymous receivers, I'll build a small list that pairs each notification number with a MainActivityReceiver: 1 with index 0, 4 with index 1, and 2 with index 2. Then I register and unregister the whole list in a loop. That keeps the existing handleUpdate behaviour and keeps the register and unregister calls symmetric. I still need to check that MainActivityReceiver's indices 0 and 1 really do the review request and the gem refresh plus pending content, as the Home tab does.

The review path has to cope with devices that have no Play Store. On those, the review flow fails and logs "not installed" under PlayCore. In that case nothing should be written as finished_app_review in the "data" preferences, and no activity should start. The flow's completion listener sets that flag only once the flow completes. A Robolectric test should send notification 1 with a currentStep extra, idle the main looper, and check three things: the log line, that the preference is absent, and that no activity was started.